Opening a local text file that has no text, either an empty file or one holding only spaces, tabs and line breaks, leaves the reader stuck on its loading page with nothing to read. Instead, the reader should close at once and show the usual file error message, so the user knows the file is unusable. One existing read-aloud test depends on the stuck loading page: it uses an empty file as its "page with no text". That test needs another textless page so it keeps checking that tapping voice there shows the "cannot start" message and starts nothing.

Today `aPageWithoutTextStartsNoReadingAloud` writes an empty `空.txt` and opens it with `ReadEntryLauncher.openBookByPath`. It then waits for `include_loading` to go away, asserts `isLoadingPage()`, taps voice, and expects the `not_start_voice` toast with voice left closed. With `ReadViewController.init` now throwing `BookEmptyException` for a local file whose bytes are all at or below a space, the reader finishes during `onCreate` with `file_error`. So this test can no longer reach a drawn loading page. The fixture, not the assertion, is what has to change.

I still need a page that has no text to read aloud, and the pay page of a paid chapter is one. I'll start a `BackendServer` on port 0 and register `BookshelfEndpoints` and `ReaderY4Endpoints`. I'll build a mark with `ReadActivityTest.onlineMark` for the current user, pointed at book `10004`, chapter `10004_3`, and open it through `openBookNoPrivilege`. I believe that chapter is served as paid by those endpoints, but I should check that before relying on it. I'll wait on `mReaderPresenter.isPayPage()` rather than the loading view, then make the same voice assertions. The server stops in a `finally` block so a failed wait doesn't leak it into other tests. Another option was a local file that loads but lands on some other non-text page. A pay page is a more natural "nothing to read" state and doesn't depend on the behaviour being removed.

Elsewhere, `init` now declares checked exceptions, so `ReadViewControllerTest.setUp` has to declare `throws Exception`. The new behaviour itself belongs in its own test: a blanks-only `blank.txt` imported and tapped on the import page should leave the reader finishing after `create()` alone, with the `file_error` toast. Blanks-only matters more than a zero-byte file because it exercises the skip over whitespace bytes.